After the messages screen is recreated, for example on rotation or after the process is restored, switching between its two tabs leaves stale content on screen. Fragments from the earlier instance come back alongside the new ones, so more than one tab can be visible at once, or the wrong one shows. After recreation the screen should behave like a fresh one: exactly one tab's content visible, and each tab click showing only that tab. The sibling comment and simulated-exam screens show the same problem.

In onCreate, MessageActivity builds fresh fragmentLeft and fragmentRight instances, sets their TAG fields, and adds fragmentLeft to R.id.container. On a recreate, the FragmentManager has already restored whatever fragments the old instance had in that container, so the new add stacks another fragment on top. The tab handler then hides and shows only the new instances, which it holds as fields. The restored ones are never touched and stay visible. A second flaw sits in the click branches. They pass fragmentLeft.getTag() and fragmentRight.getTag() when first adding a fragment. getTag() probably returns null until the fragment is attached, so these fragments go in with no tag, unlike the initial add, which uses TAG.

I could check savedInstanceState and look up the restored fragments by tag to reuse them. But the tab added later was tagged null, so a lookup would miss it, and the activity's fields would need rewiring. Calling replace for the initial transaction is simpler: it clears the container of any restored fragments and installs fragmentLeft, then tabChanged(true) runs as before. The click branches should pass the TAG field so the tags are consistent. MyCommentActivity and MySimulateExamActivity use the same pattern and need the same two fixes. A test should recreate the activity, tap the right tab, and assert that exactly one visible fragment remains and that it is the right tab.